The settings screen's view binding class keeps each bound view in a field named only by a long number, such as view2131230902. Reading the unbind method, you cannot tell which listener is being cleared on which control without tracing back through the constructor. The rest of the codebase is getting a naming cleanup, where opaque names like t1, d and mFile become names that describe the thing. This class should be brought in line, so each field says which control it holds and the teardown reads plainly. Behaviour must stay exactly as it is now.

The binding class for SettingsActivity looks up seven views with listeners in its constructor. Each one goes into a local `view`, is copied into a private field, and gets a listener. Six get a DebouncingOnClickListener. The passcode switch gets a CompoundButton.OnCheckedChangeListener. The comment in unbind says these fields exist only so the listeners can be cleared later. unbind nulls out the target's fields, then sets each stored view's listener to null and clears the field. Today the seven fields are named view2131230902, view2131231137, view2131231059, view2131230774, view2131230773, view2131230772 and view2131231147. The names are unclear. They look like numeric ids, and nothing about them says which control they refer to.

The trouble is only readability, not correctness. In unbind, a reader seeing `((CompoundButton) view2131231059).setOnCheckedChangeListener(null)` has to search the constructor to learn that this is the passcode switch. Neighbouring numbers like view2131230772, view2131230773 and view2131230774 are easy to mix up when editing. The same cleanup pass is renaming t1, d, mFile and mFiles elsewhere, and this class is the densest case of an unhelpful name.

I'll name each field after the control it holds, taking the name from the target field it is bound alongside. That gives backView for iv_back/mBack, changeBackgroundView for tv_add_gallery_images/mChangeBackground, and switchPasscodeView for s_passcode_setting. The others follow the same rule: buttonShareView for btn_setting_share, ratingAppView for btn_rating_app and logoutView for btn_logout. tv_share_your_memory has no target field, only the onShareYourMemoryClick handler, so shareYourMemoryView comes from the resource id. I considered dropping the fields and re-finding the views by id in unbind. That changes the structure and adds lookups in teardown, and it still needs the source view, which isn't kept. A straight rename keeps the pattern the comment describes.

There are a few things to get right. Each field is assigned in the constructor and read twice in unbind, once to clear the listener and once to null it, and all three uses must get the same new name. The switch must keep its cast to CompoundButton and keep its checked-change listener, not a click listener. The unbind order, the order of declarations, the debouncing behaviour and the strings passed to findRequiredView and castView all stay untouched. Those strings still mention 'mBack', 'mChangeBackground' and the other field names, and they feed the error messages for missing views. None of the new names clash with the target's fields, which use the m prefix, or with the local `view`.

I need to check that nothing else refers to these fields. They are private, so the compiler will catch any stray reference inside the class, and nothing outside can see them. This class follows a generated naming scheme, so I should check whether the build regenerates it and would overwrite the rename. That still needs a look at the build setup.

There is no behaviour to test beyond what exists now. It's enough to confirm that the project compiles. The settings screen should open, and back, change background, the passcode switch, share, rate, logout and share-your-memory should each still fire their handler. Leaving the screen should unbind without a NullPointerException, which shows every field is still assigned before unbind reads it. A double tap should still fire a click handler only once.